When a childminder opens the availability sheet, enters only a postcode and city, and validates without picking a date, the availability date already stored on their account should stay as it is. A missing test should lock this in, so that saving a new place never silently clears or replaces a date the minder set earlier.

The test class HomeJobsTest already covers the availability sheet's place handling, for example rejecting a bad postcode with the zip_code_error toast and leaving city empty. Nothing yet pins down what happens to the availability date when the user validates with no date chosen. The server model holds availabilityDate on the user, and a save that rebuilds the whole user could probably send a null or default date. I still need to check whether the current save path does that, or whether this test only guards behaviour that already works.

I'll write a test with an account whose availabilityDate is preset to 2030-09-02. It logs in, opens the screen through the menu__disponibility drawer entry, and waits for NannyDisponibilityManagementFragment. Then it fills code_postale_input with 75011 and ville_input with Paris, taps validate, and waits until the server-side city is "Paris" so the save has landed. Finally it asserts the date still formats as 2030-09-02. Parsing and formatting with the same yyyy-MM-dd formatter in Locale.US keeps the comparison day-level and independent of the device locale.